The singleton that settings screens and purchase sheets call for stored state is named as if it held a login session. It actually holds the app's stored preferences: notification and calendar-sync flags, snapping and haptic toggles, app-lock and watermark switches, stored purchase details and first-run markers. The name misleads anyone reading the settings screen or the purchase sheets. I want the class renamed so its name says it is the app's preferences store, with every caller updated. Nothing else should change: no behaviour, no stored keys, no saved values.

Right now the settings bottom sheet reads and writes everything through `UserSession.getInstance()`. That includes `isOpenNotificationEnabled`, `isBillingEnabled`, `getPurchasedDetail`, `setAppLockEnabled`, `setWatermarkEnabledFromSetting`, `getTestimonialLink` and `getUserId`. It also reaches into the raw `preferences` and `editor` fields, cast to `SharedPreferences` and `SharedPreferences.Editor`, to read and write keys such as "is_canvas_snapping_enable", "is_haptic_enable", "app_lock_enabled", "is_calendar_sync_dialog_shown", "is_setting_first_time_open" and "is_invited_a_friend". Nothing in these calls has to do with a session. The object is a thin layer over shared preferences with some typed getters and setters.

The problem is only the name. A reader sees `UserSession` and expects something tied to sign-in, something that could expire or be cleared at logout. In fact it is persistent key-value storage. I'm renaming the class to `AppPreferences`, which describes what it is. The call sites stay the same shape: `getInstance()` followed by the same accessor names.

I considered keeping `UserSession` as a deprecated subclass or an alias that forwards to the new class, so callers could move over gradually. I'm not doing that. Two names for one singleton is the confusion I'm trying to remove, and the callers are all in this project, so a single full rename is practical. I'm also not changing the call pattern, for example injecting the instance into fragments. That would be a behavioural refactor and would mix two changes in one step.

This has to stay a rename with no behaviour change. The preference key strings must stay exactly as they are, or existing installs would lose their stored toggles and first-run markers. The casts on `preferences` and `editor` stay as they are. The order of calls stays as it is. For example, where billing is off, app lock is still reset before `appLockSwitch` reads "app_lock_enabled", and each switch's state is still set before its `ToggleListener` is attached. In the two places where a local is named `session`, I'll change only its type and keep the variable name. Renaming it is optional cleanup and not needed here. `RemoteSettings`, `AppInfo` and `BillingManager2` are separate singletons and are not affected.

The rename reaches beyond the settings fragment. `OfferDialogFragment2`, `PurchaseFreeTrialSheet` and `PurchaseBottomSheet` call the same getters, and other classes probably do too. Every reference has to move at once, because the old class name will no longer exist and the build will fail on any missed call site. I also need to check whether the class is referenced by name outside Java, for example in keep rules, reflection or manifest entries, since those would not show up as compile errors.

For verification, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should confirm that values written under the existing keys before the change still read back the same afterwards. The toggles to cover are snapping and haptics (both default to true when nothing is stored), app lock, the watermark switch and the calendar-sync dialog flag. It is also worth confirming that the settings sheet still shows the same initial switch states when billing is off, so the rename has not moved any reset relative to its read.